The room activity's methods have misleading names. setRoleOnLine does not set any role; it only re-reads the seat list from the group attributes. showNewUserDialog shows no dialog; it enters the room. Rename both so that callers and later readers see what actually happens.

In VoiceRoomNewAudienceActivity, setRoleOnLine(seatIndex) only calls getGroupAttributes with a SeatListCallback. It ignores seatIndex, so the name suggests a role change that never happens. showNewUserDialog joins the IM group, builds the seats, posts the room notice and loads the user's rights, and shows no dialog. I am renaming them refreshSeats and enterRoom and keeping their signatures and bodies unchanged apart from the renamed refreshSeats call inside enterRoom, so behaviour stays exactly the same.

In this callback, the 1002 branch resets the seat in the group attributes and, in onSuccess, calls the seat-refresh method with seatIndex. That call, the class header and the inline comment all need the new name. The activity's other callers also need updating: the password-dialog success path, the initSeats callback, and RoomDataCallback. RoomDataCallback's comment about BadTokenException no longer fits once nothing is described as a dialog, so I am rewording it. I should also search the project for any other references. A compile is the main check, and a test should confirm that a 1002 reply still leads to a fresh read of the group attributes.